The HTTP stack builder cannot be handed to the player's source client as a source to read a stream from, so the wrapper that builds that client cannot use it there. It should serve as that source and keep its configured settings and optional listener.

Today HttpStackBuilder implements HttpStackFactory through build(). That method makes an HttpStack from userAgent, connectTimeout, readTimeout, allowCaching and pool, and attaches the interceptor through addInterceptor only when one is set. HttpStackFactory now stands for a separate role: creating a banner player's source through createPlayer(), as one step of a chain of factories. That is not what the source client needs. ObjectWrapper3 casts its first object to the player-source interface before passing it to SourceClient, so I am switching the builder to that interface instead of forcing it into the banner factory.

The method becomes openStream() and still returns HttpStack. That only compiles if HttpStack is a PlayerBuilder, which I still need to check. Attaching the listener moves to addTransferListener, so I must confirm that HttpStack has that method and that it accepts a ChatEventListener. Any caller of build() also has to change. A test should check that openStream() passes every setting through and attaches the listener only when interceptor is non-null.